Kotlin warns about casts that serve no purpose. ProfilePresenter casts `view!!` to ProfileMvpView at every call site, even though the class is generic in `V : ProfileMvpView`. Each of these casts triggers a "no cast needed" warning, and they make the presenter harder to read. Some other places in the project have the same kind of cast. I want these casts gone so the presenter code reads plainly and the warnings stop. Behaviour must stay exactly the same.

ProfilePresenter is declared as `ProfilePresenter<V : ProfileMvpView, I : ProfileMvpInteractor>`. Even so, `logOutIcClicked`, each Rx `subscribe` success callback and the loading-state forwarders (`startInitialLoading`, `finishInitialLoading`, `startLoading`, `finishLoading`, `nothingIsLoaded`) all write `view!! as ProfileMvpView`. The compiler flags these casts as redundant. Methods such as `setPushNotMode` and `startInitialLoading` appear to be called on the non-null view without trouble, so `view` is probably typed as `V?` by the base presenter. If so, the upper bound already exposes every ProfileMvpView method and the cast adds nothing.

The simplest fix is to drop the cast and keep `view!!`. The not-null assertion should stay, because it carries the real behaviour: if the view is detached when a callback fires, the app still fails with a NullPointerException, just as it does now. Inside the subscribe lambdas, the local `val view = view!!` stays too. It still shadows the property, so the body of each callback needs no change. I don't want to switch to a safe call, because that would quietly swallow callbacks that now crash, and this work is only meant to clean up warnings.

The same cleanup fits elsewhere, and I'll apply it there too. ProfileAvatarDialogPresenter casts to ProfileAvatarDialogMvpView in the same way. ApiModelHelper re-casts `throwable` after an `is HttpException` smart cast. CustomPriceView casts a `map` result to MutableList even though `addAll` accepts any collection. CreateDeliveryBanderolFragment casts `WorkingFragment.newInstance()` to Fragment. QuestionExAdapter casts a list item to QuestionChild, so its import becomes unused. In DeliverymenFragment, once the DataSource casts go, the `@Suppress("UNCHECKED_CAST")` annotation, its explanatory doc comment and the DataSource import go with them. That relies on the presenter's search methods probably already returning the correctly typed source, which the build will confirm.

Since nothing should change at runtime, the project needs to build without these warnings, and existing presenter tests should pass unchanged.